The keypad digit cases in the game screen's key handler (2, 8, 4, 6 and 5) never fire. Digit presses only work if the phone happens to map them to game actions, so menus and play respond unreliably on keypad-only phones and in headless test runs.

Right now `keyPressed` in GameCanvas switches on `getGameAction(keyCode)`. The switch lists both game actions (1, 6, 2, 5, 8) and keypad codes (50, 56, 52, 54, 53), but `getGameAction` returns a game-action constant, never a key code. So the 50-style cases are unreachable. A digit works only if the device translates it into UP, DOWN and so on. I'll send codes 48 through 57 into the switch as they are, and let every other key go through `getGameAction`. Rewriting each case to call `getGameAction` separately would work too, but it would touch far more code than one guarded expression. The game-action values 1 to 8 cannot collide with 48 to 57. Digits without a case, such as 0, 1, 3, 7 and 9, now skip the game-action mapping and probably fall to the default, which I should confirm.

The headless tests press `Canvas.KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5` as their directions and fire. They should pin down that 5 opens a main menu entry and that 2 and 8 move the selection. I'm also widening `encode` from private to package access. That probably lets the test classes in the same package check the percent-encoding directly. It should be checked on multi-byte UTF-8 input.